The auto-handling of a two-field screen in the 5250 stream no longer compiles. Other code renamed the field's byte storage and the listener callback the terminal uses. This spot needs to follow those renames so the screen-matching and notification behaviour keeps working.

In the run loop, when the screen has exactly two fields and the attribute bytes cc1 and cc2 equal 0x4f and 0x7c, the code reads the bytes of screen.fields[1]. It turns each byte into a char through TerminalScreen.charConverter and builds a string s. It then sends an Enter key press through terminal.handleKey. Last, it tells the terminal's listener, passing the label, s and the char at position (1, 2). The field's byte array is now called data, not buffer, and the listener callback is now matches, not popupDismissed. This code still uses the old names, so it no longer builds.

The fix is to use the new names and leave the logic alone. I should check that data holds the same bytes that buffer held, and that matches keeps the same three parameters. Every other implementation of the listener also needs the renamed method. A test should feed in a two-field screen with those attribute bytes. It should check that the listener receives the decoded field text and the char at (1, 2).